The content-list helpers no longer build against the reworked UI model classes. Topic articles are reached differently now, a container's tabs can no longer be assumed non-null at the point where a tab's index is returned, and the nested contents of live and media articles no longer line up with the font-size index update. Filtering by deep-link criteria, finding an entity's position inside topics or tabs, and pushing a new font size level into nested contents must all keep behaving as before. Home and article lists rely on these helpers.

These extensions walk nested content. filterByCriteria goes through each TopicUIModel's articles and collects those that isUnsupportedDeepLink flags. findEntityPosition counts matches inside topics and tabs and returns the container index paired with the topic or tab index. updateIndex copies LiveContentUIModel and MediaArticleUIModel items and recurses into their contents. Live items take the new fontSizeLevel themselves; media items only get their nested contents updated. After the model rework, five spots stop compiling. The articles property on TopicUIModel is probably exposed only through a getArticles() accessor now. The smart cast on container.tabs inside the forEach lambda probably no longer holds, maybe because tabs is now mutable or declared elsewhere. And calling toMutableList() on the List<ContentUIModel> contents infers MutableList<ContentUIModel>, which does not match updateIndex's MutableList<BaseContentUIModel> receiver.

The fixes are local and leave behaviour alone. I switch to getArticles() and keep the null-safe call. For tabs I use orEmpty().indexOf(tab) instead of a !! assertion. We are already iterating tabs?.forEach, so the list is non-null in practice. If it ever changed underneath us, orEmpty gives -1 rather than a crash. For contents I pass the type argument explicitly, toMutableList<BaseContentUIModel>(), so updateIndex resolves. The existing filterIsInstance<ContentUIModel>() narrows the result back, so the assignment type stays the same. I don't want to widen updateIndex's receiver generically; other callers depend on the MutableList return type.

Other call sites that touch topic.articles or tabs probably need the same treatment, and I still need to check them. Tests should cover four things. filterByCriteria still returns topic articles that match an unsupported deep link. findEntityPosition returns the correct (container index, tab index) pair for the nth match. updateIndex still sets fontSizeLevel on live items and their nested contents. And updateIndex leaves a media article's own level untouched while updating its contents.